The manager screen's "watch a video for speed uses" entry is dead. Its row is always hidden, whatever the server's video speed config says. The reward handler is empty, so a rewarded view gives nothing. Users should see the entry when the server switches video rewards on. Watching a video through to its reward should add the configured number of speed uses, update the remaining count on screen, and keep both the uses and the completed-view tally across launches. If no ad loads, nothing is granted.

Right now `showRewardVideo` is an empty body. The config read in the activity parses `dailyVideoLimit`, then unconditionally sets `linearVideo` to GONE. I need to wire the reward ad from `AdManager.INSTANCE.rewardAd`. If that is null (no reward provider configured), I simply return: the user gets nothing and the dialog stays as it is. Otherwise I call `initAdReward` and `showAdReward`. The success callback receives an `isReward` flag. I only grant on true, because the ad can close without a completed view. On a grant I increment `completeTimes` and persist it under "complete_times_count". I add `speedNum` to `usedSpeedTimes`, persist "speed_times", and refresh `tvRestSpeedNumber`. Both the close and fail callbacks just dismiss the passed dialog.

In the config step I read `onceVideoSpeedNum` into `speedNum`, defaulting to 0. I restore `completeTimes` from SpUtils, falling back to `AppConfig.COMMON_ZERO`. The row becomes visible only when `videoSwitch` equals "on". I probably still need to check that `speedNum` and `completeTimes` exist as fields. The test should pin down two things. A tap with no fill leaves "speed_times" unchanged. A simulated rewarded close adds `onceVideoSpeedNum`, updates the text view, and sets the completion count to 1.